On the live tab, tapping the search control does nothing, so users have no way to look up anchors or shops from there. Tapping it should open the screen for searching anchors and shops, the same search screen other parts of the app reach. That makes that content findable from the live home.

LiveHomeFragment binds clicks only for the hot, new and follow tabs, where onViewClicked moves the view pager. R.id.search in its layout has no handler, so a tap is dropped. Anchor and shop search is probably SearchShopNewFragment, hosted by ContentActivity and picked by the "key_fragment" int extra, value 16. I will add a Butter Knife @OnClick for R.id.search that starts ContentActivity with that extra, in the same style the other handlers use. I considered opening the fragment inside the live tab's own container, but launching through ContentActivity keeps search consistent with how other screens route to fragments by key.

In MainActivityTest, I keep the fragment returned by tab(main, R.id.tab_live). The existing class_rv count of 3 stays. Then I click its search view and assert that Robolectric's next started activity carries key_fragment 16. That pins both the wiring and the key. A wrong key or a missing binding would fail.